On the consultation detail screen (ZiXunInfoActivity), the expert's answer shows but its answer time does not appear as a short month/day date. Answered questions should show when the answer was given, formatted as MM/dd, so users can see how recent the reply is.

The expert QA screen test opens ZiXunInfoActivity from the feed and waits until answer_fl is visible. It then checks only that answer_tv contains the answer text, "氨氯地平". Nothing covers answer_time_tv. The detail screen probably leaves that field empty or shows a raw timestamp. I need to find where the activity binds the answer and have it format the answer's timestamp as zero-padded month/day. The same binding code may be shared with list rows, which still needs a look.

For the test I assert that answer_time_tv equals String.format("%tm/%<td", System.currentTimeMillis()). That assumes the fake answer's time is "now", so the faked response or fixture probably has to return the current time. Computing the expected value at runtime keeps the test free of a fixed date. It is only at risk of failing if the run crosses midnight between the fixture and the assertion.